The class that the recordings database hands out for reading and writing tbl_records is called DispatchSource. That name says nothing about its role and does not match the accessor recordingsDao(). It should carry a name that says it is the recordings DAO, so that readers of the repository, DI and callers understand it at once. Behaviour must not change.

RecordingsRepository takes a DispatchSource as `source` and exposes it again through the `dao` getter. CallRecorderDatabase declares recordingsDao() as returning that type, and CallRecorderDatabase_Impl builds it lazily from itself. The suspend lambdas that insert, update, delete and load call records read `database.source.connection` through it. The class only wraps the database connection and the insert and delete adapters for the call-record queries, so "DispatchSource" misleads: it sounds like a coroutine-dispatch helper, and the repository already has its own `dispatcher`. Renaming it to RecordingsDao lines up with recordingsDao() and with the DAO role.

The other choice would be a typealias or keeping the old name with a doc comment. That leaves two names for one thing, so I'll rename the class outright. Every reference has to move with it: the moved class file, the abstract database and its Impl, AppComponent's provider, the Java lambdas, and the cast in RecordingsRepositoryTest. The field names (`source`, `connection`) stay, so no call site changes shape. Probably nothing persisted depends on the class name; the identity hash and version 3 stay unchanged. The existing repository test should still build and pass, which confirms the rename is complete.